In the credit screen's filter panel, a tag chosen under the cycle or status filter cannot be cleared by tapping it again. Once a tag is selected it stays checked, so the user has no direct way back to "no filter" from that group. A second tap on a chosen tag should deselect it, in both groups.

The only file I'm touching is the test class. Its work will be a regression test for toggling the filter tags in the credit panel. The test opens credit and taps R.id.brush_select on the list pane to bring up the filter panel on the right. Then, for both R.id.credit_cycle and R.id.credit_status, it clicks the second child of the TagFlowLayout twice. Each child is treated as a ViewGroup whose first child is a CheckBox. After the first click that box should be checked, and after the second it should not be. Checking both groups in one loop keeps it short and confirms the behaviour holds in each, not just one. The production side of the toggle still needs a look in the tag layout or its adapter, because nothing in this file tells me where selection is tracked.

I'm asserting on the CheckBox state rather than on some internal selection field. That is what the user sees, and it stays independent of how the layout stores selection. Index 1 is used because it is probably a real option; index 0 may well be an "all" entry. To support the new asserts, I'm importing assertFalse, ViewGroup and CheckBox.